The playlist follow-up coroutine, and its sibling coroutine bodies, subclass a base type and interface whose names are unclear: l3.h and r3.p_2. Their hooks are single letters: a, d and h. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas, and tools and developers who know the standard coroutine machinery cannot recognise them. I want these classes expressed through the standard Kotlin coroutine lambda types and their standard method names, with matching arity. Behaviour for each kind must stay exactly as it is today.

Today PlaylistTask extends l3.h and implements r3.p_2. It passes only the completion to the superclass. It overrides a(Continuation, Object) to build a fresh copy per kind, d(Object) for the body, and h(scope, completion) as the two-argument entry point. The roles are plainly those of SuspendLambda's create, invokeSuspend and Function2's invoke, but the names hide that. I am moving the class to extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda takes an arity, so the super call becomes super(2, completion), since invoke takes a scope and a completion.

The main trap is argument order. The old a took the continuation first and the value second. create takes the value first and the continuation last. Every call site inside invoke has to swap its arguments, not just rename the method, or the casts will go to the wrong objects. I keep the casts as they are, CoroutineScope for the scope and Continuation for the completion, so a wrong-typed scope still throws ClassCastException the same way.

I keep the per-kind branches intact. Kinds 0 and 1 return invokeSuspend's result. The image kind still calls invokeSuspend, discards its result, and returns Unit.INSTANCE. The comment that names d needs to be reworded to say invokeSuspend.

The same rename applies to DeletePlaylistCoroutine, LocalMusicLoader and MainThreadLambda, including their override comments. Any other callers of a, d or h on these classes probably need a look so nothing still calls the old names.

A test should run invoke for each kind with a real scope and continuation and check that the returned value matches the current behaviour, especially Unit for the image kind. It should also check that create returns a new instance carrying the same kind and payload.